DeviceConnection builds the per-step lists of expected device answers as HashIterator objects, although each one is just an ordered list of Message2 entries added to the expectations ArrayList. The wanted result is plain ordered lists, so expected answers keep their insertion order and the code reads clearly.

In DeviceConnection, each step's answers are built by creating a HashIterator, adding one or more Message2 instances to it, and appending it to this.expectations, which is already an ArrayList. The name HashIterator is unclear, and a hash-based or iterator-like container suggests an ordering it does not need to have. In the step that expects "400" and then "201", order probably matters, because the answers should be checked in the sequence the device sends them. The code only ever calls add on these objects, so an ArrayList covers what is needed. I'm switching all three sites to ArrayList and not introducing a custom wrapper, which matches how expectations itself is built.

Whatever later reads the entries of expectations should still be checked, in case it casts them to HashIterator; if so, it has to change as well. Alongside this, Message2's string building moves off the StringUtils.concat helpers to ordinary string concatenation, so that class also stops depending on util. A test should confirm that the two-answer step keeps "400" ahead of "201" and that each step's answers match in order.